A few spots in EcgManager have naming that makes the code harder to read than it should be. A local Handler is called `handle`, and the start-delay setter takes a parameter named `v`. Two error paths also build a throwaway CollectErr local just to pass it on. This should be tidied up with no change in behaviour.

This is a readability pass only. In the `case 1` branch, the `Handler` local is named `handle`, which reads like a verb or a different type. I'll rename it to `handler`. The existing comment about `new Handler()` binding to the calling thread's Looper stays as it is, because the rename does not affect that constraint. `setStartDelay(long v)` gets a parameter name that carries its unit, `delayMs`, which matches the `startDelayMs` field. The clamp logic stays exactly the same: values `<= 0` become 0, otherwise the value is kept.

In the start path, the "already recording" branch and the "recordConfig == null" branch each create a `CollectErr` local that is used once. Inlining `new CollectErr(20005)` and `new CollectErr(20006)` into the `recordCallback.startFailed` calls removes the noise. Order of operations is unchanged: `deleteRecord` still runs before the callback, and the method still returns right after.

No other files need changes, since all of these are locals or private parameters. Existing tests should pass unchanged. If they are missing, it would help to add a check that `setStartDelay` clamps a negative value to 0, and that the error codes 20005 and 20006 reach `startFailed`.